In GkZtHomePageActivity, the comment above the logic that picks the starting title tab has one line that runs well past the width the other comment lines keep to. It should be rewrapped to match the surrounding lines so the block reads cleanly. The wording must not change, and behaviour must not change.

The comment explains how the initial page is chosen when there are several title buttons and the first config entry has no kind. In that case the stored history page is restored. With no history, or an index one past the tabs, page 1 is used; otherwise page 0. An "indexFlagGK" extra of 0 or more overrides both and must be a valid title index. The middle line crams the start of the "indexFlagGK" sentence onto the end of the previous sentence, so it is much longer than its neighbours.

I only rewrap the text. The second line ends at "An", and the rest of the override sentence moves onto the next line, keeping every word. I leave the check on titleButtons.length and getKind(), and the titleIndex bounds check, untouched. No other code depends on a comment, and there is no behaviour for a test to cover.